The WeChat sign-in tests never see the request the app sends to WeChat. The test device has no WeChat installed, so tapping the WeChat button makes the SDK send nothing. The tests then invent an auth response that has nothing to do with what the app asked for, and it carries no state.

A test still passes if the app stops asking WeChat at all, or asks for the wrong thing. WeChat should be present on the test device. The tests should read the sign-in request the app actually sends, and WeChat's answer should come back with that request's state.

Today the landing, login and account-settings WeChat tests click bt_wx, iv_weixin or rv_wx and then call wechat(...) with an intent built by WeChatApp.authResponse(app, ERR_OK, code). The comment on the lead-login click says it plainly: no WeChat is on this device, so the SDK sends nothing. The click is effectively decorative. The response is fabricated independently of it, and no state goes with it. So the tests check only how the app treats an answer, not that it asked the right question.

The cause is the device. The SDK checks that the com.tencent.mm package is installed and signed the way it expects before it sends anything. The helper now gains WeChatApp.install(context), which puts that package on Robolectric's package manager. It reads the expected signature reflectively from the SDK, so freshProcess has to declare ReflectiveOperationException. I call install first in @Before, so every test starts with WeChat present, just as StartApp now does for the start runs.

Once WeChat is installed, the tap produces a real outgoing intent. Rather than repeat the same three calls in three places, I write a small agreed(account) helper. It takes the started intent, reads it back with WeChatApp.request as a SendAuth.Req, and answers ERR_OK with a code from WeChatApp.authorize(server, account) and asked.state. If the app sent no sign-in request, the cast or the state read fails and the test fails. That is exactly the regression I want caught.

I could keep answering without looking at the request and simply pass some fixed state. That would leave the original blind spot in place, so I don't. The answer has to be derived from what actually went out. authResponse therefore takes a fourth argument, the state, and every caller has to pass one.

Not every test follows a tap. refusedCancelledOrCodelessAuthSignsNobodyIn delivers cancelled, denied and code-less answers straight to the landing screen with no request behind them, so those pass null state. Its existing checks stay as they are: no "wx" preference is stored, no activity starts, and the expired-auth toast appears. weChatBoundToAnotherAccountIsRefused answers right after opening account settings without going through agreed. I keep its answers as they were, with null state. Whether the app compares the returned state with what it sent still needs a look. If it does, these null-state paths would need revisiting.

Other files move with this. WeChatApp gains install and request, plus pay support. A WXPayEntryActivity exists to receive pay results. StartApp answers the SDK's requests on the device instead of building a response on its own. In the tests I want to pin down three things. Tapping a WeChat button sends a SendAuth.Req to the installed WeChat. The state in that request comes back in the answer. The outcomes stay unchanged: the phone-binding flow, landing in MainActivity with the stored mobile, the "微信授权成功" and "微信绑定成功" toasts, and the refusal when another account holds that WeChat.